The path helpers used by the icon views are hard to follow because one operation goes by several names. Moving to a point below the center is called moveToScaled, addEdge, startLeftSegment or startRightSegment depending on the view. Drawing or recoloring and then resetting the path also has several names, and some are misleading, such as measureWidth. Each operation should have one accurate name, with rendering left exactly as it is.

In this view, a new part of the drawing begins with PathUtils.restartWithColor. It draws the path built so far, switches the paint to the tertiary color, resets the path and returns an x value. The comment above it already describes exactly that, and the name only half does. The two later path builders start with PathHelper.moveToScaled(contentWidth, 0.32f, centerY, path, centerX). The same call shape appears in other views under addEdge and startLeftSegment/startRightSegment. There, measureWidth and applyColorAndResetPath do the same job as restartWithColor. I'm settling on applyColorAndReset for the color-and-reset helper and moveToBelow for the move. From the arguments, the move probably goes to x at centerY plus width times the fraction, and "below" says that better than "scaled" or "edge". I'll confirm this against the helper body before committing to the name.

This is purely a rename. Arguments, their order and the returned x must stay identical, so the subtraction of contentWidth * 0.3f and the halfWidth ordering caveat are untouched. Every caller across the icon views has to move to the new names in the same pass, and any old names left behind should be removed so they can't drift apart again. A rendering test should compare the path points, or rendered output, before and after for each affected view.